On devices set to a locale such as German or French, exported TCX files write the distance with a comma as the decimal separator, for example 1234,6 instead of 1234.6. TCX is XML with fixed number syntax, so Garmin and Strava imports reject or misread these workouts. The distance should always use a period, whatever the device language.

TcxExporter.toTcx formats DistanceMeters with "%.1f".format(session.distanceMeters). Kotlin's String.format without a locale uses the default locale, so the decimal separator follows the user's settings. TCX consumers expect an xsd:double with a period, so any comma-decimal locale produces a file that fails to parse. TotalTimeSeconds is interpolated directly from durationSec and does not go through String.format, so this one call is what I need to fix. Calories is converted with toInt, which yields an integer with no separator. I still need to check any lines further down that use format.

I'll pass Locale.ROOT to that format call. It keeps the one-decimal rounding the comment describes and gives a neutral, period-based result. The alternative is to hardcode Locale.US or build the string by hand, but ROOT is the standard choice for machine-readable output. A test should set the default locale to Locale.GERMANY, export a session with distance 1234.56, check that the output contains <DistanceMeters>1234.6</DistanceMeters>, and then restore the original default.